The view binding for the theme fragment calls helpers and overrides a method under unclear short names that do not match the ButterKnife API the project builds against. The fragment should bind `mRoot` and `mRecyclerView`, and unbind cleanly, through the library's real API.

Right now the `ThemeFragment_ViewBinding` constructor imports `butterknife.a.a` and calls `a.a` in two forms. The plain form fills `mRoot` from `R.id.fragment_theme`. The typed form takes `RecyclerView.class` and fills `mRecyclerView` from `R.id.recycler_view`. The class also overrides `a()` as its `Unbinder` method. None of these names lines up with the library, so the binding probably doesn't satisfy `Unbinder` or resolve its helpers. I'll use `Utils.findRequiredView` for the untyped lookup and `Utils.findRequiredViewAsType` for the typed one, and rename `a()` to `unbind()`. I'm choosing the library's own names over keeping a local helper under the odd name. The field descriptions and the "Bindings already cleared." guard stay as they are.

The same correction is needed in the bindings for `SoundActivity`, `SettingActivity` and `OtherSettingFragment`. `ThemeFragment` itself also needs `onCreate`, `onCreateView`, `onDestroy`, `EventBus.getDefault()`, `@Subscribe` and ids on `@BindView`. A test should check four things. Binding a real inflated layout fills both fields, with `mRecyclerView` typed correctly. A missing id fails. `unbind()` nulls the fields. A second `unbind()` throws `IllegalStateException`.